The dispatch lambda that adds a colour to the picker's selected list does not build. It still uses member names that ColorPickerActivity no longer has, and classes that are not in the app. Its second "add colour" kind is written for MyActivity, a separate picker screen that is left out of the build. Both kinds should compile and work on ColorPickerActivity: append the colour, update the label, the gradient and the selection, sync the colour list, and refresh the selected-colours row. Until then the picker module cannot build.

Kind 7 casts the payload to ColorPickerActivity. It then reads selectedColorsList, mSelectedColorPosition and selectedColorsListAdapter, and binding fields labelText and alphaLabel. ColorPickerActivity actually exposes selectedColors, selectedTab and colorAdapter, and its binding has colorLabelText and gradientOptionsLayout. The lambda also imports colorpicker.ColorsFragment and colors.ColorsAdapter, but the app has app.colorpicker.ColorListFragment and colors.ColorAdapter. So kind 7 does the right things under the wrong names. I only have to rename each one and leave the order of steps alone. I should check that every renamed member is reachable from this package. I also need to confirm that ColorPickerActivity.applyGradient is callable statically the way it is used here.

Kind 8 is the bigger problem. It casts to MyActivity and uses that class's sweepValue, showSweepGradient, labelText and gradientLayout bindings and NotifyAdapterRunnable. None of those exist in the build. I could delete the kind 8 branch. But something may still construct the lambda with kind 8, and removing it would change what that caller gets. So I am retargeting kind 8 at ColorPickerActivity instead. I will add a short comment saying why. It will append defaultColor, since there is no sweepValue. It will draw through ColorPickerActivity.applyGradient in place of showSweepGradient, and post a NotifySelectedColorsRunnable with the same argument 6 that the old runnable received. I still need to check that NotifySelectedColorsRunnable really takes a ColorPickerActivity and an int, and what it does with 6. The neighbouring listeners follow the same approach: GradientSpinnerSelectionListener kind 1, GradientAngleSliderListener's default kind and HexFocusListener's else branch all now cast to ColorPickerActivity. The lambda should match them.

Kind 8 keeps a few of its own behaviours. It sets the label to the fixed text "Gradient" instead of activity.gradientLabel. It makes gradientOptionsLayout always visible with 0, where kind 7 chooses 0 or 8 from showAlphaLabel. Because kind 7's visibility toggle now lands on gradientOptionsLayout, both kinds drive the same view. I should check that this is the view the activity means to show or hide for the alpha case.

Edge cases. The colour is appended before selectedTab is set to selectedColors.size - 1, so the list is non-empty and the index read right after is valid. The hex string masks the colour with 16777215 so the alpha byte is dropped before formatting as #%06X. In kind 8 that mask now applies to defaultColor. The lookup through ColorListFragment.colorsRecyclerView and the cast to ColorAdapter stay inside a try that swallows any exception. An unset view or a different adapter therefore skips only the colour-list highlight, and the rest still runs. The scroll call passes the new size to scrollToPosition in both kinds, and I am not changing that here.

Other work outside this file comes with it. Imports of MyActivity and ActivityBinding have to go wherever they remain. Callers of MyActivity.configureGradientSlider move to ColorPickerActivity.configureSliderForType. HexFocusListener's kind 0 refers to a holder class that does not exist in the app, so it has to be left out. Any remaining references to NotifyAdapterRunnable need checking so the import can go without breaking something else.

A test should run kinds 7 and 8 against a ColorPickerActivity and check the following. The selected list grows by one and ends with defaultColor. selectedTab equals the last index. colorAdapter.setColors receives the list and that index. The picker view's initial colour is the appended value. A NotifySelectedColorsRunnable is posted to selectedColorsRecyclerView. The hex passed to ColorAdapter.selectColor is uppercase #RRGGBB with alpha dropped. Kind 8 should also leave colorLabelText as "Gradient" and gradientOptionsLayout visible. A missing colours list must not stop the later updates.